In the main calendar screen, the calendar library's view container is imported under the alias `BaseViewHolder`. That name suggests a RecyclerView adapter holder, which the class is not, so it misleads anyone reading the day, month and year containers. The code should refer to the library type by its real name, with behaviour left exactly as it is.

MainCalendarFragment imports com.kizitonwose.calendar.view.ViewContainer under the alias BaseViewHolder. DayViewContainer, YearViewContainer and MonthViewContainer all extend that alias. The alias hides the fact that these are calendar-view containers built on the kizitonwose library, and its wording hints at a RecyclerView.ViewHolder subclass. That could lead someone to call adapter-holder API on them or to look for a BaseViewHolder class elsewhere in the project. Nothing is wrong at runtime. The issue is readability.

The fix is to drop the alias, import ViewContainer directly, and change the three superclass references to match. I could keep an alias with a clearer name, but the library's own name is already clear and matches its documentation, so plain import is simpler. I should check that nothing else in this file uses BaseViewHolder, and that no other type named ViewContainer is imported here, since that would collide. Because it is a pure rename, nothing new needs testing. A successful compile and an unchanged calendar render are enough to confirm it.